AdQueryTask's general constructor only accepts a q1_2 as its request argument. When the task is used as the StoreFunction for apply(), the caller needs to pass the items loader as the request, and the signature blocks that. The constructor should accept either kind of request, and its documentation should say which is which.

At present the five-argument constructor takes helper, label and params as Object but types the fourth argument as q1_2. It stores that argument in request and sets kind from the caller. The class comment already says a() and apply() read the fields as different types. For apply(), the request should be the items loader rather than an ad request, but the q1_2 parameter stops callers from passing one. The simplest fix is to widen the parameter to Object, matching the other three. Overloading with a second constructor for the loader would mean more code for no gain. I don't add a runtime check; each path already casts what it reads.

The request field's declared type probably has to be Object for the new assignment to compile. I still need to check that, along with every place that reads request, so the casts in a() and apply() are right. Existing call sites that pass a q1_2 keep compiling unchanged. I'll also extend the class comment to describe what request holds on each path. A test should build the task through this constructor with an items loader and check that apply() uses it. A second test should check that a() still works when given a q1_2.